The shared action router no longer matches the screens it serves. Its pull-to-refresh handlers for the categories, collections, group classes, instructors, IxsaBex and styles screens write to a generic `refreshTrigger` field, or call `refresh()`, and the view models don't expose these in that form any more. The classes tab setup also reads tab titles and sets tab text through members that aren't part of the public API. The router should reset the state each screen's view model actually exposes, and set tab titles through public accessors. Refresh and tab labelling must keep working after the fragments and view models were reworked.

Right now each refresh branch in the router's switch casts `target` to the matching fragment. It then runs a null-parameter check through an oddly named helper, `t0_2.f`, and clears a field called `refreshTrigger` on the fragment's view model. The group classes branch calls `getViewModel().refresh()` instead. `onConfigureTab` casts to `ClassesFragment` and reads `ClassesFragment.bindingProperties` into a local it never uses. When the position is within `getTabs().size()`, it sets the tab label through `tab.b(...)` using a public `title` field on `ClassTab`. The reworked fragments and view models don't offer these members in this shape, so the router needs to follow them.

The cause is that each view model now has its own named event state in place of one shared trigger. The neighbouring code tells me which slot the refresh should clear. The instructors' observer comment says each main refresh event sets `completionEvents` back to null. `IxsaBexFragment` clears `bookmarkResult` when the main refresh event fires, and its comment says clearing that event makes the bookmark observer refresh the list. So instructors map to `getCompletionEvents()` and IxsaBex to `getBookmarkResult()`. Categories map to `getRefreshEvents()`, collections to `getRefreshEvent()` and styles to `getFavoriteState()`. The group classes view model's matching reset is `clearNavigation()`. That name suggests navigation rather than reloading, so I still need to check that it makes the list reload on pull-to-refresh.

I'll use Kotlin's standard `Intrinsics.checkNotNullParameter` for the `this$0` checks rather than the unclear helper, because its behaviour is plain. I'll also drop the unused `bindingProperties` locals in the group classes and tab branches, since neither branch uses them. The tab label goes through `tab.setText(...)` and `ClassTab.getTitle()`. I'm keeping the per-case casts rather than moving refresh into a shared base method. The router is one switch over kinds, and a shared base would mean giving the event fields a common name, which is the thing that just went away.

The `position < size` guard in `onConfigureTab` stays as it is. A position past the end still leaves the tab untitled rather than throwing. `ClassPagerAdapter` now keeps the classes screen's sub-tabs in `categoryTabs`, typed as `app.classes.navigation.ClassTab`. I need to confirm that the `ClassTab` the router casts to is that same type and that `getTabs()` returns the same list the pager counts. Otherwise labels and pages could drift apart. I should also check that each view model's accessor returns a mutable holder, so that `setValue(null)` is allowed.

A test should invoke each refresh kind on a fragment with a stub view model and assert that exactly the expected event holder becomes null. For the tab path, it should assert that an in-range position sets the tab text to that tab's title and that a position equal to the list size leaves the text unset without an exception.